Event codes on the RxBus are bare integers scattered across the SDK's fragments. The course study screen checks for 4012 and 4020. Several screens post log reports as 137, and others post codes such as 133, 134, 4002 and 5004. Nobody can tell what a number means without searching for its other end, and a typo or a clash between two codes fails silently. We want every producer and consumer to refer to these codes by meaningful names defined in one shared place. Runtime behaviour must stay exactly the same.

Right now CourseStudyFragment subscribes to the bus, and its onEvent receives an Any?. It compares that value with the literals 4012 and 4020. On 4012 it returns to portrait if the screen is landscape, then pops. On 4020 it calls reloadThisSection. It logs the event either way. The same fragment posts RxObject(137, LogBean(...)) in several places. These cover repeated face recognition failures, a few upload-related paths, an empty photo-upload response, and the case where more than two photos are still waiting locally. CourseTakePictureFragment, FaceRecognitionLocalFragment and ExerciseTestFragment post 137 the same way, and they also post 133, 134, 4002 and 5004. The meaning of each number lives only in comments such as "134 is posted when opened at startup, otherwise 133", or in whoever handles it elsewhere.

The problem is not a bug in any single branch. The contract between sender and receiver is an unnamed integer that is copied by hand into many files. I plan to collect these codes as named constants in a single object under the rxEvent package, next to RxObject. Then every call site uses that object: 137 becomes RxConstantUtil.CREATE_LOG, 4012 becomes NOT_CREATE_COURSE_LEARN_INSPECT, 4020 becomes RELOAD_COURSE_DETAIL, 4002 becomes COURSE_EXERCISE_COMMIT_SUC, and 133 and 134 become CHECK_APP_COMMON_DIALOG and CHECK_APP_COMMON_DIALOG_STARTUP. I could model events as sealed classes or an enum instead. That would change the payload type on the bus, so every subscriber that does an equality test against an Int would need rewriting together, including handlers I haven't audited. Plain integer constants keep what travels over the bus exactly as it is, so I can convert files one at a time.

Getting the type right matters here. onEvent compares an Any? with the constant using ==. That only matches if the constant is an Int with the same value as the old literal. If it were a Long, or had a different number, the 4012 and 4020 branches would stop matching without any error, and pop or reload would never run. The same goes for RxObject: its first argument must keep carrying the integer that the log handler tests for. So each constant must be an Int const val equal to the literal it replaces. I must not renumber anything while I'm at it.

The behaviour of each branch stays as it is. That includes the odd spots. The log line still runs for every event. The more-than-two-photos path still posts the log and shows the failure dialog before continuing with the upload. ExerciseTestFragment still posts the 4002 code both partway through reading its arguments and after receiving data. I'm only renaming values, not reordering anything.

I still need to check the rest of the project. Something subscribes to 137 and turns the LogBean into a report. Something listens for 133/134, for 4002, and for 5004, which FaceRecognitionLocalFragment posts from logoutSuc. Those handlers, and any other posters of 4012 or 4020, should switch to the same constants. Otherwise the two ends will drift apart again. Each file that uses a constant needs the import for the constants object.

A test should lock in that each constant equals its old literal, since that is the compatibility guarantee. It should also check behaviour over the bus. Posting the inspect-not-created code should pop the study screen, and the reload code should trigger a section reload. A posted RxObject carrying the log constant should reach the log handler with its LogBean intact.